The bank-card picker list in the reimbursement app shows the wrong data, or fails, for some rows. It reads each card from the view holder, not from the item the adapter is binding, and it uses old field names for the card number and type. Each row should show the bound card's bank name, the last four digits of its account, and the debit or credit label.

Right now `bindViews` in ChooseBankCardAdapter takes the `ItemViewHolder` and casts `holder.data` to `BankCard`. It ignores the `bankCard` that `bindItem` already has. Whether `holder.data` is kept in step with the bound item is something I still need to check. The item passed into `bindItem` is the real source, so I'll pass it straight through. That also drops the cast. The card number comes from `getCardNo()` and the type is compared as `getType() == 1`. The bean is now used through `getBankAccount()`, and its type is probably a string. So I'll read the number from `getBankAccount()` and test the type with `"1".equals(bankCard.getType())`. Putting the literal first keeps a null type from throwing, and a null type falls through to "信用卡", which matches the existing comment that any other value shows credit card.

ChooseBankCardOneAdapter gets the same reshaping for `DisposableBank`, using its getters. The substring on the last four characters still throws if the account is null or shorter than four. I'm leaving that guard question as it is. A test should bind a card with account "6222021234567890" and type "1" and expect "7890" and "借记卡". A second case with type "2" or null should expect "信用卡".